In the order course adapter's click handler, the Intent variables that open the course order detail screen have misleading or misspelled names (item, itme1). They should read as what they are, so the click handling is easier to follow and maintain. Behavior must stay exactly the same.

The switch in the click handler builds an Intent to CourseOrderDetailActivity in two branches. The consumption case names it item, and the default case names it itme1. Both put orderCourse under the "order_model" extra and then call baseActivity.startIntentSlideRight. The name item suggests a list item or data model rather than an Intent, and itme1 looks like a typo of it. Anyone reading the adapter has to stop and check what these are.

I'm renaming them to intent and intent1 and leaving everything else alone: the same target class, the same extra key and value, and the same launch call. Merging the two identical branches is tempting, but it changes structure, so this stays a rename only. Both locals are declared directly in switch case bodies, and Java gives the whole switch block a single scope. That means the two names must still differ, which is why the second one becomes intent1. No test is needed beyond the code compiling and both clicks still opening the detail screen.